The GraphQL response adapters are named with bare numeric suffixes such as WordsAdapter3, WordAdapter14 and WordCountAdapter4. Nothing in those names says which operation or field an adapter belongs to, so the wrong one is easily used. Each adapter should get a name that shows the operation and field it decodes.

Today SaveGeneratedWordsMutationAdapter decodes its single saveGeneratedWords field through WordsAdapter3.obj(), and it encodes the field back the same way. The name says nothing about which mutation's payload it handles. WordsAdapter2 exists too, and probably others, so it is easy to pick a neighbour whose shape is close but different. The adapter I want for this field reads the "words" array, sends each element through IdOnlyAdapter, and requires the key to be present. I'm giving it a name tied to its operation, SaveGeneratedWordsWordsAdapter, rather than bumping the counter again or adding a comment next to the call. The name then documents itself at every call site.

Other adapters are renamed in the same way elsewhere, for example WordSummaryAdapter2, WordAdapter8 and WordsAdapter2. Every reference to the old names, including the explanatory comment in this file, has to follow. Any remaining references to the old numbered adapters still need a search. Behaviour stays the same: obj() wrapping, the field name and the order of calls are unchanged. A round-trip test of the mutation Data through fromJson and toJson would show that the "words" list, including an empty one, decodes as before.